The keyboard API has misspelled method names. The lock-state check is called `lockSateChangeTest`, and OVDC has an accessor `geKeyboardHandler` next to a correctly spelled `getKeyboardHandler`. The typos make the code hard to search and easy to call wrongly. Please fix the spelling so there is one clearly named way to reach each method, with no change in behaviour.

The `KeyboardHandler` classes define the lock synchronisation method as `lockSateChangeTest`. OVDC calls it when the OS name starts with "mac" or "linux". The focus-gained handler calls it along with `resetModifiers`. OVDC also exposes `geKeyboardHandler`, a misspelled duplicate of the accessor. The focus handler already uses the correct `getKeyboardHandler`, so the duplicate is dead weight. I'm renaming the method to `lockStateChangeTest` in both `KeyboardHandler` classes and removing the duplicate accessor. Keeping deprecated aliases would just keep the typo alive. While I'm in the focus handler I'll also rename the local `kbHandel` to `keyboardHandler`.

This is a pure rename, so every caller has to move together or the build breaks. I still need to grep the rest of the project for `lockSateChangeTest` and `geKeyboardHandler`. Beyond a clean compile there is nothing new to test, though a quick check that focus gain still resets modifiers wouldn't hurt.